On devices that have a navigation bar, the immersive bottom sheet dialog is sized to the height of the navigation bar, so the sheet shows up as a tiny strip. It should instead take the usable screen height, leaving out the navigation bar. Devices without one should still get a full-screen dialog.

In `onCreate`, `ImmersiveBottomSheetDialog` reads `BarUtils.getNavBarHeight(ctx)` into `immersiveHeight`. It then calls `setLayout` with `MATCH_PARENT` width. For height it uses `MATCH_PARENT` when that value is 0 and `immersiveHeight` itself otherwise. The bug is in that second branch: the navigation bar height, a small value, becomes the whole window height. The comment states the same mistaken intent.

The fix keeps the 0 check and the `MATCH_PARENT` branch as they are. The non-zero branch changes to `ctx.resources.displayMetrics.heightPixels`. As far as I know, that value is the display height with the navigation bar usually left out, which is the area the sheet should cover. I also rewrite the comment to match. Whether `heightPixels` excludes the status bar or cutouts probably varies by API level and device, so that needs checking on a real device. A test should confirm that with a navigation bar present, the window height equals `displayMetrics.heightPixels` and not the bar height. It should also confirm that with no bar, the height stays `MATCH_PARENT`.